When a user long-presses a conversation in the chat message list and chooses delete, the wrong conversation can be removed if the list reloads while the dialog is open. A refresh can shift rows, so the delete acts on whatever now sits in that row. Deleting should always remove the conversation that was pressed, or do nothing if it is gone.

Right now onMessageLongClick captures holder.getAdapterPosition() when the dialog opens. When option 0 is picked, that index is removed from ChatBoxAdapter's item list, and the range from that position to the end is rebound. If the list is reloaded between the press and the tap, that index may point at a different MailBox or run past the end of the list. Instead I keep the pressed MailBox itself (msg) and find it again at tap time. I match on mail_type together with mail_id rather than object identity, because a reload probably builds fresh objects. If nothing matches, I return right after dismissing the dialog.

The search scans getItems() from the last index down to zero, so an empty list lands on -1. I compare mail_id with equals, which assumes each listed box's mail_id is non-null. That needs a check. A test should reload the list while the dialog is open, then confirm the pressed box is deleted, and that nothing is deleted once that box is gone.